Two start tests, LoginJobsStartTest and ShellJobsStartTest, each keep their own private copy of the same recursive "does this view show this exact text" check. The duplicates can drift apart. The check should live in one place that both tests, and later ones, can use.

Both test classes carry an identical private static holds(View, String). If the view is a TextView whose text content equals the string exactly, it returns true. If the view is a ViewGroup, it recurses into each child. Otherwise it returns false. ShellJobsStartTest uses it on a dialog's decor view to confirm a titled dialog is showing. LoginJobsStartTest probably uses it the same way on some screen. AppStart is already the shared helper class for these start tests; it has utilities such as listing started activities. I'll move the method there as a public static, rather than create a new base class or a separate utility file.

The behaviour must stay exactly the same: contentEquals is an exact match, not a substring match, and the search is depth-first. AppStart needs imports for View, ViewGroup and TextView. Each test drops its private copy and adds a static import of start.AppStart.holds. The View, ViewGroup and TextView imports left in those tests still need a look, since they may now be unused. The existing tests pinning the same assertions is enough coverage.